The restart lambda for the nav host still calls the screen composables through unclear names like q4.y_2.u. That makes the call sites and their doc comments hard to read and follow. Callers should go through the readable MainComposables entry points, such as navHost, so the code says what it renders.

ListItemContent captures every NavHost argument so the composer can replay the call. Its invoke casts the composer to e0.m_2 and forwards everything to q4.y_2.u, with the changed flags passed through e0.s_2.g1(changed | 1) and the defaultMask. The class comment names the same opaque method. The composables are being exposed under meaningful names in screens.MainComposables, so this file should import that class and call MainComposables.navHost with exactly the same argument order and flag handling. The comment should say what is replayed. I am not adding a wrapper or alias, because that would keep two names alive.

The same rename has to land in every other caller of the old q4.y_2 and q4.c0_2 methods. That includes SheetContent's three kinds, ScreenHelpers.appNavHost, the top bar, the permission restart and the bottom sheet, or some callers won't resolve. LibNavigationTest composes a nav host through ListItemContent and asserts that "Home" is shown. It should still pass once its graph calls go through MainComposables.composable instead of q4.y_2.v0, which confirms the replay still works.